The comments in NotificationFragment mention methods by short names like U(), V() and F(), which match nothing in the class. A reader can't tell which lifecycle calls or checks they mean. The comments should name the real methods so they can be followed and trusted.

In onCreateView, ButterKnife.bind runs on every call, even when rootView is cached, and replaces the unbinder field. The comment says U() later clears that unbinder. Next, an isAdded() guard returns the bound view early, but the comment calls it F(). In onDestroyView, unbind() is called and the field is set to null, and the comment says this lets V() skip a second unbind(). Those letters give no clue to their meaning. From the code, U() must be onDestroyView(), since that is where unbind() runs. F() is the isAdded() check in the guard right below. V() is the later teardown step that skips unbinding when the field is null, which is probably onDetach(). I should confirm that onDetach really holds that null check before I name it.

This is a comments-only change, so behaviour stays exactly the same. I'm rewording instead of deleting because the notes explain real risks: the double-unbind IllegalStateException and the early return that skips the view model and observers. MyPostsFragment and NewsFeedFragment have the same kind of cryptic references, so I'm fixing those in the same pass. Nothing new needs testing beyond a normal compile.